The upgrade-prompt dialog is called with bare magic numbers such as 3 and 1 for its layout argument. Nobody can tell what these numbers mean. Callers should state the text alignment they want in a readable form, so the upgrade hint stays left-aligned and simple messages stay centered.

Right now MainActivity passes a literal 3 as the fifth argument to showDialog when it offers an upgrade. BaseActivity names that parameter showType and passes it straight to DialogFactory.show. The same literal shows up in FragmentUser, and UpdateHelper passes 1. Those integers happen to equal Gravity.LEFT and Gravity.CENTER_HORIZONTAL, so the parameter is really a gravity value. Calling it a "type" hides that.

I'm renaming the parameter to gravity in BaseActivity. I'm also switching every caller to the Android Gravity constants and importing android.view.Gravity wherever they are used. That keeps the integer values, and so the on-screen behaviour, the same. I'm not adding a separate enum, because DialogFactory probably applies the value directly as a view gravity. I still need to check that DialogFactory.show uses it that way, and look for other callers that pass raw numbers. A test should confirm the upgrade dialog's content still renders left-aligned and UpdateHelper's message stays centered.